Several test files carry their own copies of the same Robolectric plumbing. There are two versions of "launch this activity as if the caller started it for a result", plus separate helpers for "open the next started activity", tapping a list row, counting rows with SQL, picking a date and registering a user. They have drifted apart: some live in the abastecimento `Telas` class, others in per-package base classes. Tests in unrelated packages, such as the escolhas tests, reach into `Telas` just to open a screen. I want these shared so every test opens screens and simulates the user the same way.

Right now `Telas.abre(caller, intent)` builds the activity named in the intent's component with `Robolectric.buildActivity` and sets the caller's component name as the calling activity through the shadow. It then runs `setup()` and returns the activity. `Telas.clica` uses it after a click to launch whatever was started for a result. Separately, `RelatorioTestBase` and `UtilitariosTestBase` each define their own `proxima` on top of `launch`. `UtilitariosTestBase` also has `tocaLinha` and `conta`, and it registers a user inline through `SyncManager` and the `CarroramaDatabase` calls. `RelatorioTestBase` drives the date picker dialog by hand. The escolhas tests and `PostoTest` call `Telas.abre` even though they already extend `AppTestBase`.

The root problem is that `AppTestBase` is the common ancestor, yet the helpers got written where they were first needed. I am moving `abre` into `AppTestBase` as a static method with the same behaviour. Callers that extend it can then just say `abre(...)`, and `Telas.clica` delegates to `AppTestBase.abre`. I prefer this to leaving `abre` in `Telas` and importing it everywhere, because `Telas` is an abastecimento helper and other packages should not depend on it. Once the copies are gone, the now-unused imports in `Telas` go too: `Intent`, `Robolectric` and `ActivityController`.

The other removals follow the same plan, and those helpers probably need homes in `AppTestBase`. `toca` replaces the manual click and the wait before it in `RelatorioTestBase.clica`. That wait exists because `OnOneClickListener` drops a click made within 750 ms of the last one. A five-argument `escolheData` takes over the tap-and-set-date dialog work. `registraUsuario(email)` does the registration and preference setup, while `processoDeTomadaDePosse` stays in the utilitarios base. I still need to check that the shared `toca` keeps the wait before clicking, so no click gets swallowed. I also need to check that `registraUsuario` does everything the inline code did, including disabling other users and resetting the shared prefs for user 0.

The tests themselves should not change meaning. `seguradoraEscolhidaVoltaPeloNome` and the estado/município tests still read results through `getResultIntent`. `PostoTest` still sees "Ale" in `tvSelecionarBandeira`. If they pass unchanged apart from the call sites, that confirms the shared `abre` still sets the calling activity, which those screens depend on when returning a result.